The merged lambda class that drives the slot reels' scrolling refers to the lazy list's state, its measure result, its pinnable items and its cached item content through short, unclear type names instead of the Compose foundation types they really are. That makes the drag-consumption logic in the scroll handler very hard to read or check, and it keeps the code apart from the real `LazyListState` API that the slot screen and the reel spin effect use. The code should be expressed in terms of the Compose lazy-list types, with the same behaviour.

Today the scroll body in case 7 of `SwitchLambda` casts its captured value to `f0.t_2` and works on fields and methods called `h`, `d`, `b`, `c`, `f`, `k`, `v` and calls like `d()`, `a()`, `g()`. Read with the Compose sources in mind, these are clearly the lazy list state. `h` is the pending scroll that has to stay within half a unit. `d()` and `a()` gate negative and positive deltas. `f` is a state holding the current measure result. `c` is the approach layout info. `k` is the remeasurement handle. `v` is the placement invalidator. The local `target` and the measure results are typed as `f0.m_2`, which is `LazyListMeasureResult`. Nothing is wrong with the arithmetic. The problem is that nobody can check it against the library without decoding each letter.

So I want to type the captured value as `LazyListState` and use its real members. Those are `getCanScrollForward` and `getCanScrollBackward` for the gates, `scrollToBeConsumed` for the accumulator, and `executeRequestsInHighPriorityMode`. They also include `layoutInfoState`, `hasLookaheadOccurred`, `approachLayoutInfo`, `applyMeasureResult`, `placementScopeInvalidator`, `notifyPrefetchOnScroll`, `remeasurement` and `getLayoutInfo`. The measure result's `f(steps, flag)` becomes `copyWithScrollDeltaWithoutRemeasure`. The shared `target` default becomes a `LazyListMeasureResult`. Cases 8 and 9 pass their captured value into `d3.a_2` with kinds 5 and 7. Those casts become `LazyLayoutPinnableItem` and `LazyLayoutItemContentFactory.CachedItemContent`. I am choosing the library types rather than giving the short names friendlier aliases, because the slot screen already gets its pager from `LazyListStateKt.rememberLazyListState`. A parallel alias would only hide that the two are the same object.

The mapping has to be exact, or this quietly changes scrolling. The delta is negated before the gates. A negative delta therefore needs `getCanScrollForward`, and a positive one needs `getCanScrollBackward`. I must not swap these. The flags passed on also have to stay as they are. The current result is copied with `!hasLookaheadOccurred`, and the approach info is copied with `true`. `applyMeasureResult` receives `hasLookaheadOccurred` and `true`. If `next` is null, or the approach info exists but cannot move, the code keeps its fallback path. That path forces a remeasure when a `remeasurement` exists, then notifies prefetch with `getLayoutInfo()`. The threshold checks stay at 0.5. That covers the one at entry that throws "entered drag with non-zero pending scroll" and the one after the update that subtracts the leftover and zeroes it.

Other places use the same types and need to agree. `ReelSpinEffect.listState` and the `pagerState` in `SlotScreenKt` become `LazyListState`. The interval content that `WebViewNavigationAction` builds for kind 2 becomes `LazyListIntervalContent`. `MultiKindHolder` takes a `LazyLayoutItemContentFactory` in its kind-6 constructor. Its `map` calls become `getContentType`, in both the reuse counting and the slot-compatibility check. Its test then has to build the holder with a `LazyLayoutItemContentFactory` lambda instead of the old mapper. Some more files probably refer to the same short names, and they still need a look.

I also need the imports for `LazyListState`, `LazyListMeasureResult`, `LazyLayoutPinnableItem` and `LazyLayoutItemContentFactory`. The nested `CachedItemContent` is reached through its outer class. Whether Java can reach the internal Kotlin members by these names needs checking at compile time.

A test should pin down the behaviour of case 7 against a real `LazyListState`. A drag toward an edge the list cannot scroll past must return zero. A small delta must accumulate in `scrollToBeConsumed` without moving the list until it passes half a unit. Any part the list cannot take must come back as unconsumed, with the accumulator cleared. Separately, `MultiKindHolder` should still keep only seven slots per content type and match two slots by their content types.